The drawer tests cover send logs, advanced options with the EMS switch, and manual report, but they say nothing about the history screen. Two behaviours need pinning down. First, choosing history from the drawer on the logger screen should open the history, and choosing manual report from there should land on step two with no device attached. Second, the history should go back to the logger screen once it has been left untouched for two minutes, and any touch should restart that countdown. Without these tests, a regression in navigation or in the idle timeout would go unnoticed.

DrawerTest starts the activity through UsbLoggerTest.start(), picks drawer items with choose(), and checks the visible screen through label(). The history behaviours can use the same helpers. The first one is plain navigation. Choose history_hamburger and expect the label "history". Then choose manual_report_hamburger and expect "location", with getCurrentReport().deviceId still null, because the report was started from history and not from a logger.

The idle timeout is harder. From the test's point of view, the timer reads a clock and checks it on a periodic tick, probably from a real background thread, since the test has to sleep before the tick arrives. As long as the app reads the real system clock, Robolectric's paused main looper cannot make two minutes pass. The way to fix that is in the test configuration, not in production code. I add a @Config with instrumentedPackages for the MainActivity class name and the app.eltavio.callbacks package, so their clock calls go through Robolectric's shadowed time. I still need to check that those two entries actually cover wherever the timer reads the time. If the timer's code lives somewhere else, the test will not be able to move its clock. I also state this in the class comment, so the next reader knows why the annotation is there.

To move time forward, I add a small helper, idleFor(Duration). It calls idleFor on the main looper, sleeps about 1.5 seconds so the timer's next real tick can see the new clock value and post back, and then idles the looper to run whatever was posted. The sleep makes the test slower and depends on the tick period being under that wait, so I should confirm the tick interval. I would rather not inject a clock into production code just for this test.

The test has to show that a touch resets the countdown, not just that the timeout fires. The sequence is: open history, let 100 seconds pass, send an ACTION_DOWN MotionEvent through dispatchTouchEvent, let another 100 seconds pass, and check that the label is still "history". Without the reset, 200 seconds would already be past the two-minute limit. Then let 30 more seconds pass, which puts 130 seconds after the touch, and check that the label is "logger".